The sixth-exercise timer screen (ExerciseTimerFragmentB) does not work properly for every workout. For workouts 4 and 7 it reads exercise fields under names that do not match the naming those workout classes use elsewhere. Workout 9 plays the wrong video: it uses a field marked unused, not the sixth exercise's video. The GIF-loading call uses unclear names. For every workout, this screen should show the sixth exercise's title, description, GIF and video. It should label the seventh exercise as next and count down the workout's exercise time, so users see and hear the right exercise.

Right now the fragment checks the actN flags in order and copies values for the sixth step from the matching Act0xTEq class: title, description, gif, video, title0 for the next exercise, and localDuration. Each workout class has its own naming. For Act04TEq and Act07TEq this fragment uses the exerciseTitle6/exerciseGif6/exerciseSeconds pattern, but the pause fragment for the same step reads Act04TEq.title6, gif6 and video6, and Act07TEq.gif6Url and video6Url. I'll align this fragment with those names. For Act09TEq the video comes from exercise12Unused, which sits outside the sixth exercise's own set of fields. Its neighbours are exercise6Title, exercise6Desc and exercise6Gif, so the video should be exercise6Video.

The duration needs care. Each of these classes seems to hold both a work time and a rest time. For Act04TEq the pause screen uses descanso and for Act07TEq it uses timeRest, so this timer must take the other one: segundos1 and timeExercise. Picking the rest value here would quietly give the wrong countdown. That kind of mistake would not fail the build, so I want to check it against the classes themselves. The GIF call chain q1.c_2.u(this).r(gif).m(gifImageView) has unclear names. I'll write it as Glide.with(this).load(gif).into(gifImageView), fully qualified so the imports stay as they are.

ExerciseTimerFragment3 has the same issues one step earlier and needs the matching fix with the fifth-exercise fields and exercise5Video. The other workout branches already follow their classes' naming, so I'll leave them alone. A test should set each actN preference in turn and check the screen. It should show the sixth title and description, give the seventh as the next title, and use the work duration, not the rest one. For workout 9 it should load exercise6Video. The act01 default path should still work when nothing has been stored.